The new adama submit flow sends invoice images to Tencent OCR and stores the results, but nothing on the invoice domain base class turns an OCR response into usable fields. Tencent returns the invoice fields as a list of name/value pairs, while Ali returns a flat object, so every invoice subclass would have to parse both on its own. The invoice number, invoice code and amount should be easy to pull from either form, so that invoices can be listed, verified and sent to Concur.

Right now the abstract `OcrAliInvoice` only offers `getMapByBean`, which turns a bean into a map with hutool. Nothing reads raw OCR JSON. The submit service walks Tencent's `MixedInvoiceItems` and then needs to build typed invoice beans. Verification later reads `getInvoiceNumber`, `getInvoiceCode` and the amount from the stored rows, and Concur reads the invoice number and the amount. The two vendors shape their data differently. Tencent uses an array of objects with `Name` and `Value`. Ali uses a plain object keyed by field name. I want both reduced to one `Map<String, String>` keyed by the Chinese field label, so the rest of the code reads fields without caring which vendor produced them.

I am putting small static helpers on the base class rather than writing a parser in each subclass or in the service. Every invoice type shares 发票号码 and 发票代码, so a generic `fill` that sets those two fields and returns the same typed bean lets subclasses chain their own extra fields. For Ali values I use `String.valueOf`, which turns a JSON null into the string "null". That needs watching. The amount helper returns null when 金额 is missing instead of throwing. It still fails on non-numeric text such as a value with a currency sign or commas, which is worth checking against real Tencent output.

The subclasses and the submit service probably need to call these helpers. Tests should check that a Tencent name/value array and an equivalent Ali object produce the same map. They should also check that `fill` sets the number and code, and that `amount` returns null when 金额 is absent and parses a plain decimal.